The account screens (sign-in, reset and change password, promo code, referrals, cancel confirmation, champion dialog) each build their Compose content through an account-specific helper. That duplicates the general app-wide themed Compose setup. They should all use the one shared helper, so theming stays consistent and there is a single path to maintain.

Right now SignInFragment's onCreateView returns accountComposeView { ... }. Inside, it holds email, password and error state and renders the page. The sibling account fragments and the champion bottom sheet do the same. This account-only wrapper probably duplicates what the shared themedComposeView in views.helper already does: set up a ComposeView and apply the app theme. I want every account screen on the shared helper instead of keeping a second, parallel one. The shared one is already the general mechanism, and keeping both risks the two drifting apart.

The fix here is an import of themedComposeView plus switching the call. The lambda body stays untouched. In files that imported accountComposeView explicitly, that import goes. Once no callers are left, accountComposeView itself can probably be deleted, but I still need to check whether anything else uses it. There is no new logic to test. It is enough that the screens build and render with the same theme as before.